Several screens carry awkward leftovers. Analytics calls pass a raw `(Map) null` cast as the second argument, which needs a `java.util.Map` import and invites raw-type warnings. Elsewhere, views are hidden or shown with bare numbers like 8 and 0 instead of named visibility constants. I want these call sites to read naturally, without casts or magic numbers, and to behave exactly as before.

In `EBillActivity`, each successful e-bill response logs an event through `App.logEvent`. The three events are "aktivacija_eracuna", "promena_eracuna" and "uklanjanje_eracuna". Each passes `(Map) null` as the parameters. The cast is probably there to pick one overload of `logEvent` when the argument is a bare null. It is a raw type and is the only reason `java.util.Map` is imported here. `DeactivatedAccountFragment` does the same for "plati_online". `BannerFragment` calls `setVisibility(8)` and `setVisibility(0)`, and even needs a comment to explain that 8 means GONE.

Dropping the cast only compiles if `App.logEvent(String, null)` resolves to exactly one method. I still need to look at `App` for other two-argument overloads that would make a plain null ambiguous, and settle that there rather than keep casting at every call site. Once the casts go, the `Map` imports become unused and should go too. In `BannerFragment`, replacing the numbers with `View.GONE` and `View.VISIBLE` keeps the values identical, and the explanatory note in the comment can go. No behaviour should change. A check should confirm the project builds without ambiguity errors and that each event still fires only after a successful response.